Saving a product's quote list leaves the shared database connection in a bad state. After a quote list is saved, later edits in other screens, such as typing a count into the inventory list, do not reach other connections. Deleting every quote of a product and saving seems to do nothing, and it can leave rows locked. The CSG and SP imports in the tools code probably have the same issue. Saves should stay committed and visible however many quotes remain, and tests should fail rather than hang when rows are left locked.

In MpBiz, the two prod_cot save routines parse the result XML into "row" elements and, when there are none, return straight away. That return sits inside the try block, before con.commit(). Whatever already ran on the connection is then neither committed nor rolled back, so its locks are probably still held. On the normal path, and in the rollback path, the connection is never set back to autocommit. The setup above the lines I can see probably turns autocommit off. If so, every later statement on that shared connection, such as the inventory count update, runs inside a transaction that nothing commits. The four import routines in MpBizTools have the same commit and rollback shape.

I'll treat a missing row list as an empty array, so the loop does nothing and the commit still runs. Deleting the last quote then persists like any other edit. After both commit and rollback, I'll call setAutoCommit(true). Restoring autocommit in the catch and after the commit keeps each method local. I'll apply the same restore in the four MpBizTools imports, and there I'll also brace the rollback's if. I still need to check other callers for the same pattern.

In the test, I'll set lock_timeout to '10s' on the test's own connection, so rows the program leaves locked make the test fail instead of hang. I'll add prod_invent to clean(), ahead of prod. The quote test then goes on to type a count into the prod_invent list and reads qt1 back from the test's connection. Finally it deletes the only quote, sends "update" and checks that no prod_cot rows remain.